The account test class (AccountJobsTest) still carries planning labels in its comments. Its class doc starts with "Issue 7:", and each section divider is titled "job 1", "job 2", "job 3", "job 5" and so on up to "job 11". Those numbers come from a work list that is not part of the code, and the gaps in the numbering make readers look for tests that were never written. The comments should describe only what each section covers, so the file reads on its own and stays accurate without that outside reference.

Right now AccountJobsTest opens with a class Javadoc that begins "Issue 7:" and lists the areas covered: start, sign-in, sign-up, passwords, Google/Facebook, logout, push, referral and policy pages. The tests are split into sections by long dashed comment lines. Each carries a numbered label: "job 1: the update gate", "job 2: email sign-in", "job 3: auto-login on the next start", "job 5: forgot password", "job 6: change password", "job 7: Google and Facebook", "job 8: logout", "job 9: push", and "job 11: policy pages". The test methods between those dividers, such as anotherVersionOnTheServerShowsTheUpdatePanel and emailSignInStoresTheAccountAndOpensTheMainScreen, don't need to change at all.

The trouble is that the numbering points to a plan outside the source. Anyone reading the file now can't tell what "Issue 7" was. They also can't tell why jobs 4 and 10 are missing. Those areas may be tested under another divider, or the numbers may never have been used. Either way the gaps look like missing coverage when they may not be. The numbers also add nothing the descriptive text doesn't already say.

I'm going to keep the descriptive part of every comment and drop only the "Issue 7:" and "job N:" prefixes. The doc line becomes the same list of areas with no issue reference, and each divider keeps its dashes and its topic name. One option is to renumber the sections 1 through 9 so they run without gaps, but that is still a made-up sequence that goes stale as soon as a section is added or moved. Another is to delete the dividers entirely, but they help people scan a long test class, so I'd rather keep them. Keeping just the topic names is the smallest edit that fixes the misleading parts.

A few edge cases are worth checking. The class doc still lists sign-up and referral, and I'm not adding dividers for those. They are probably tested inside sections I'm not looking at closely, for example between the auto-login section and forgot password, since a sign-in to NewMainHomeActivity with "secret1" sits there. I won't claim the doc list is exhaustive or exactly right beyond what was already there. I should also search the rest of the project for other "job N" or "Issue 7" references that cross-link to this file, because the task covers only this file.

This is comment-only work. No imports, assertions or Robolectric setup change, and the TinyDB setup in the before-method stays the same. No new test is needed. The only check is that the class still compiles and every test in it runs and passes exactly as before, which shows that no code slipped in with the comment edits.